Two public helpers in ZhiXinLuActivity take parameters with names that say nothing useful. requireUser takes a boolean called "b", and hideSoftKeyboard takes a View called "btnGroup". Callers cannot tell what the flag does, or that any view is accepted. The names should state their meaning so the API explains itself.

Both methods just pass their argument to the proxy. requireUser(boolean b) returns proxy.requireUser(b). The flag's meaning is hidden, but it probably decides whether the user is sent to a login screen when no user is present. hideSoftKeyboard(View btnGroup) calls proxy.hideSoftKeyboard(btnGroup). The name suggests it only works on a button group, yet any View would do.

I'll rename the parameters to go2LogActivity and view. Signatures and behaviour stay exactly the same, so no callers need to change. A javadoc alone would leave the misleading names in IDE hints, so renaming is better. The proxy's own parameters may be named the same way and are worth a look for consistency. This is a pure rename with nothing new to test. A compile and a quick check that both methods still forward the argument unchanged is enough.